When a passport sign-in finishes successfully in the login dialog, the new token is not yet the active session. `isLoggedIn()` and the Authorization header can still reflect the old state. The session should switch to the new token as soon as login succeeds, so later calls act as the signed-in user.

Today `finishLogin` only reads `UserSession.displayName` when `loggedIn` is true, and then pops the dialog if "active.logindialog" is still present. Nothing there makes the freshly stored token the current session. Code that checks `isLoggedIn()` or builds the Authorization header probably keeps using the session state from before the login until something else reloads it. I'll call `UserSession.restoreSession()` right after a successful login, before reading the display name through `getDisplayName()`. That reuses the existing session-loading path instead of having the dialog push the token into the session holder itself. The failure path and the back-stack pop stay as they are.

The passport accessors have moved, so this file has to follow. The login URL now comes from `PassportManager.COMPANION.loginUrl`, and the client id from `PassportManager.COMPANION.instance.passportEntity.clientId`. `UserSession.authData` stays as the redirect argument. A test should log in through the dialog and check that `isLoggedIn()` is true straight after, and that the next request carries the new token's Authorization header. It should also check that a cancelled login leaves the session untouched.